In the chat room list, messages of types 2 and 3 can show up hidden after their row has been reused for another message. Also, the tappable area on the sender's name is shifted two characters off the name. Both should be fixed so such messages always appear and only the name is tappable.

In the type switch, cases 2 and 3 set a light blue background on flItemLayout and nothing else. The default branch probably changes the layout's visibility based on item.getType(). RecyclerView reuses holders, so a holder hidden for one message can be bound to a type 2 or 3 message and stay hidden. Setting View.VISIBLE explicitly in that case resets the reused state. The other branches should still be checked to confirm each one sets visibility itself.

The ClickableSpan covers item.getName().length() characters but starts at offset 2. That fits an older layout where two characters came before the name. The builder now probably starts with the name, so the span runs from 0 to the name's length. That also keeps the span inside the text when the text is short. A test should check that only the name is clickable, with no underline, and that a recycled row shows type 2 or 3 messages.